In the Minecraft 4k world generator's chunk terrain fill, the three outer loop counters are called xPosBlock, zPosBlock and yPosBlock. They are not block positions. They count noise cells, which are 8 blocks wide and 4 blocks tall. The misleading names make the density indexing and the packed block-index arithmetic harder to follow, and they clash with the explanatory comments nearby. The counters and the comments that mention them should be renamed so the names say they count cells. Generated terrain must stay exactly the same.

The terrain fill loops over x and z from 0 to cellsXZ and over y from 0 to cellsY. For each cell it reads eight corner densities from this.densities, using the layout ((x * cornersXZ + z) * cornersY + y). It then splits the vertical difference into four steps with yStep 0.25. Inside the cell it steps stepY four times and stepX eight times, and the comments mention 0.125 steps across 8 blocks horizontally. The block index is built as (stepX + counter * 8) << 11 for x, (counter * 8) << 7 for z, and counter * 4 + stepY for y. So each outer counter is multiplied by 8 or by 4 before it becomes a block coordinate. That means the counters are cell indices, not block positions. The names xPosBlock, zPosBlock and yPosBlock say the opposite.

That mismatch is the whole issue. Anyone reading "xPosBlock + 1" in the density lookup would expect a neighbouring block, when it is really the next corner of the noise grid. The worked example in the comment already reads correctly as "cell 1 and stepX 3 give x 11", because 1 * 8 + 3 = 11. With the current wording it reads as though block 1 plus 3 gives 11, which does not add up.

I am renaming the three counters to xCell, zCell and yCell. I considered xCellIndex or cellX. The short form keeps the long density-index expressions on one line, and it matches the existing cellsXZ and cellsY bounds they iterate against. I also considered renaming stepX and stepY, or the lerpMax and lerpMin locals. Those names are odd too: lerpMax001 holds a corner density, not a maximum. But that is a separate cleanup, and I want this one to be a pure counter rename so it is easy to check.

Edge cases are about not changing behaviour. Every occurrence in the eight density reads has to be replaced consistently. A slip that swaps an x for a z would silently produce different terrain, because the +0 and +1 offsets pair with specific axes. Operator precedence in the index expression stays exactly as it is: addition binds tighter than shift, and shift binds tighter than bitwise or. The rename touches no arithmetic. The worked example in the comment still gives 11, 8, 22 and 23574 under the new names.

Nothing else in the file needs to change, assuming these are loop-local variables, which they are. No other code file depends on them. Other generators in the project may use the same misleading names. That is worth a look later but is out of scope here.

For verification, the useful check is that output is identical. Generate chunks at a few coordinates, including negative chunkX and chunkZ, with a fixed seed before and after the rename. Then assert that the block arrays match byte for byte. A smaller check should also pin the packed index: for xCell 1, stepX 3, zCell 1, yCell 5 and stepY 2, the index should be 23574, as the comment states.